QuoteDetailPanel's saved search form does not round-trip. The submit handler stores the spinner positions and picked stock under one set of names, while the code that re-shows the form reads a different set. Re-opening the form should restore every spinner and the stock.

Today ClickRouter, when it re-shows the form, reads accountIndex, sideIndex, validityIndex, priceTypeIndex and stock from owner.pageState. ClickActionListener4 writes firstFilter through fourthFilter and a StockInfo. Neither matches the other, so the saved choices cannot come back. I'm giving the page state a single shape, OrderCriteria, with rowIndex, rowIndexC, rowIndexB, typeIndex and selectedKey. I'm mapping tab to rowIndex, sale to rowIndexC, type to rowIndexB and spinnerView to typeIndex, following the spinner order the submit handler writes: first, second, third, fourth. selectedKey is cast to OrderKey, matching the tag the name field carries. Rather than inventing per-screen names on the reader side, I'm keeping one class that the writer, the reader and PendingActionRunnable all share.

I still need to check that the adapters on tab, sale and type really are tabRows, tabRowsC and tabRowsB, since type gets stockArrayAdapter here. I also need to check that PendingActionRunnable reads the same fields. The null-stock case must keep the name field empty and untagged.

A test should submit the form, show it again, and assert that each spinner returns to the same position. It should also assert that the name field's tag is the same OrderKey, and cover a submit with no stock picked.